Our observable view models and their bindings signal property changes with hard-coded numeric ids. Those numbers break silently whenever the generated binding ids renumber, so views stop refreshing. Change notifications should use the generated binding id names instead, keeping models and bindings in agreement.

Right now NameEditVM's name setter calls notifyPropertyChanged(172) and notifyPropertyChanged(12), but only when the new name is non-null and differs from the current one. The loading setter calls notifyPropertyChanged(304), and only when the flag actually flips. TextInputBinding's onChangeViewModel compares fieldId against those same literals to set its dirty flags. The numbers only stay valid for one generation of the BR class. Adding any bindable property elsewhere can shift them, and then the model and the binding stop matching without any error.

I'm using the BR fields from com.app.dream11 rather than a hand-written constant table. A local table would drift in exactly the same way, while BR comes from the same generator as the binding. Each literal should map to the name it resolves to today: 172 to offerText, 12 to applyEnabled, and 304 to showLoader. That keeps behaviour identical. The null, unchanged-name and unchanged-flag guards stay as they are. Some of these names, like offerText for a name field, are unclear to me. Sorting that out is separate work.

The same swap is needed in the feed, player stats and team selection models, and in their bindings, including setVariable, _all and the ItemBinding ids. Other users of these literals probably still need a check.

A test should pin down the notifications. Setting a new name fires callbacks for BR.offerText and BR.applyEnabled. Setting null or the same name fires nothing. Flipping loading fires BR.showLoader once, and repeating the same value fires nothing.